The layer list in the viewer no longer fits the code around it. It reads layer state from a selection presenter the rest of the viewer has moved away from. It calls its base class's load-finished hook and the analytics helpers through unclear one-letter names. It overrides empty-state methods its parent may no longer declare. The list should sync visibility and the active layer from the shared selection model, and send the same toggle, isolate and show-all analytics as today. It should also be able to show a loading state, or an empty state with its title, instead of the list.

Today the visibility sync in LayerListFragment casts the presenter to SelectionPresenter four times. It reads its layerState, checks isValidLayer on the active layer, and takes getActiveLayerId as a string to drive the active-layer rule. It then copies layerState.visibility into layerVisibility so the stored state wins. The whole block sits behind a guard: presenterRef must be set and non-null, and layerVisibility must exist. setPresenter runs before the map is built, so loadLayers does the real sync. I want to keep that guard and that order exactly.

The cause is that the viewer now keeps selection state in app.sheet.selection.BaseSelection, which other viewer code already imports. The fragment still speaks to the old presenter type. I will cast getPresenter() once to BaseSelection<Long, Long>, keep it in a local, and read its layerSelection. I will keep isValidLayer on getActiveLayer(), and build the active id from presenter.getActiveLayer(). The stored-visibility loop then iterates layerSelection.layerStates. The cast is raw, so it stays unchecked. I would rather have one local than repeat the cast at each use, which is what the current code does. Putting into keys the cursor already produced only replaces values, so the entrySet loop still cannot throw ConcurrentModificationException. The stored map may still add ids the cursor lacked, as the comment says.

The other renames are about readable call sites, not behaviour. super.a(loader, data) becomes super.onLoadFinished(loader, data), still before loadLayers(data). The analytics calls on n_2 become named ViewUtils calls: a layer toggle event carries the new state, the isolate button sends an isolate event, and show-all sends a show-all event. Each call passes R.string.analytics_value_source_list as today. The isolate handler still posts postIsolateLayer only when selectedLayerId is not null.

isEmptyStateImageVisible, getEmptyStateImageViewId and getEmptyStateLayoutId keep their bodies, but I will drop their @Override. The parent probably no longer declares them, and a stale @Override stops the build. Whoever calls them still needs a look.

The fragment also needs its own loading and empty states. I will add a public loading flag, a showLoading that defers to showLoader, and a showEmptyState. That last one calls showContent, then hides listView and shows emptyStateTitle, with null checks on both. It can then run before the views are inflated or after they are gone without crashing. I chose to layer this on the parent's showContent rather than add a new layout. That way the parent's content and loader switching stays in one place. The empty-state title covers both "no layers" and an error message. Setting that text is up to the caller, and the places that should call these methods still need a look.

A test should pin down several things. With a BaseSelection presenter and a loaded map, the active-layer rule applies, and entries from layerStates then override it and may add new ids. With no presenter, or no map yet, nothing changes. Toggling a layer should flip its entry and send the toggle event with that state, then post show or hide. Isolate with a selected layer should send the isolate event and post the isolate. Show-all should send its event and call onShowAllClicked. showEmptyState should hide the list and show the title, and should not fail when either view is null.